Several detail screens, including the coupon detail fragment, still call the string-emptiness helper and a few other shared utilities by their old names. Those utilities are being reorganised across the project, so these call sites need to follow or the screens stop compiling. Nothing a user sees should change: the coupon detail should still create its controllers only when an id is passed, show the validity time only when both start and end are present, and show a visit count of "0" when none is known.

Today the coupon detail fragment guards three things with `StringHelper.notEmpty`. It builds `CouponDetailController` and `CouponViewController` only for a non-empty id. It shows `mTvTime` only when both start and end times are non-empty. It formats `coupon_foot_tips` with the visited number, or with "0" when that is empty. The same helper is used the same way in the group coupon, recommend and city activities detail fragments. The emptiness check now goes by `isNotEmpty`, so every call has to move to it. I am keeping the checks as a one-for-one rename and not adding inline null/length tests. That keeps one definition of "empty" shared across the fragments.

The image-click listener given to `mAdapter.setOnImageClickListener` is also referenced in a new form, `ImageViewPagerAdapter$OnImageClickListener`. I do not know why this form is used. I am changing it identically in the coupon, group coupon and recommend fragments so they stay in step, but I still need to confirm it resolves to the adapter's listener type and that `enterPicture()` is still reached on click. Outside this fragment the same sweep touches more: `ToastHelper.showShortToast` becomes `show`, `ShareParam` moves to a `param` package, and some fragments gain a `FlatButtonDrawables` import. Any other callers of the old names probably need the same treatment.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. A null or empty id must still skip creating both controllers. A coupon with only a start time or only an end time must not show the time line. A missing visit count must still render as "0". A test should check these three cases against the new helper name, and also that tapping a pager image still opens the picture view.